Every processor that looks up a context from its context provider has to cast the result to the interface it just asked for, as in `(ISimpleNetworkSettingsContext) getContextProvider().getContext(ISimpleNetworkSettingsContext.class)`. These casts repeat the type already given as the class argument, clutter the network-settings check and other processors, and hide mismatches until runtime. The lookup should return the requested type directly, so callers can drop the casts while every processor keeps working exactly as it does now.

In this processor, `runWithErrorHandling` fetches three contexts: `ISimpleNetworkSettingsContext`, `ISimpleNetworkSettingsTestResultsContext` and `IUnattendedSettingsContext`. `copyNetworkSettings` fetches one more, and the connectivity job's status callback fetches the test-results context. Each call passes the interface's class literal to `getContext` and then casts the result to that same interface. The class argument already names the type, so the lookup is probably declared to return a plain object. That is why every call site has to cast.

My fix is at the source. I will make the provider's `getContext` generic over its class argument, so it returns the requested type. Every call site can then drop its cast, and this file becomes a set of plain assignments. A typed wrapper in each processor would not help, because the same pattern runs through many processors: the interactive network check, the unattended authentication and lineup processors, the repository and offline-properties processors. Fixing the signature once clears all of them. Inline uses also change, such as the wrapped `((IConfigurationContext) …).get(...)` in `describeError`, which becomes a direct chained call.

Behaviour should not change. If a registered object does not match the requested interface, a ClassCastException is still thrown near the caller, because of the implicit check at the assignment. Every implementation of the provider, plus any test doubles, will need the new signature, and each one needs a look. An implementation that stores objects untyped will need a `Class.cast` or a suppressed unchecked cast inside. A test should pin down two things. First, each processor compiles without casts and gets back the very instance registered for that interface. Second, a lookup for an unregistered context behaves as it did before.